Product lookup by type code only works when the caller passes the code in exactly the case stored in the database. A lowercase or mixed-case code finds no product. The lookup should match regardless of case. It should also behave the same on every device locale, including Turkish.

Right now `findProductByTypeCode` passes the caller's `typeCode` straight into `whereEquals` on `DBproduct.Columns.TYPE_CODE`, so the match is exact. If a caller hands over "abc" and the stored code is "ABC", the query returns nothing. The stored codes are probably upper case, so I'll normalise the argument to upper case before building the criteria. I prefer that to rewriting the query as a case-insensitive SQL comparison, because `ProviderCriteria` offers `whereEquals` and this keeps the change inside the lookup. I'm inferring the upper-case assumption, and the code that writes `TYPE_CODE` still needs a look to confirm it. The call must be `toUpperCase(Locale.ENGLISH)`: with the default locale, a Turkish device maps "i" to a dotted capital İ and the lookup would silently miss. A null `typeCode` would now throw before the query runs, so callers should be checked for that. I'll add a comment explaining the locale choice.

The UI test that finds a product row by type code should compare with `equalsIgnoreCase`, so it agrees with the looser matching. A test should pin down that a lowercase code finds the stored product, ideally also under a Turkish default locale.